Deep-scan recovery gives recovered JPEGs the wrong length. The size comes from how far the image decoder read, and the decoder reads past the end of the image, so recovered files pick up trailing bytes from whatever follows on disk. The reported JPEG size should be the image's true length.

Right now ImageAnalyzer sets the found file's size to fds.getMaxReadPosition() once BitmapFactory has decoded the stream. For JPEGs that position overshoots the real end because the decoder reads ahead. The analyzer test even works around this by checking only that the size falls between jpg.length and jpg.length + BS. Trimming the size by some fixed read-ahead amount would be guesswork. A JPEG marks its own end with the EOI marker, so I'll walk the file's marker segments from just past SOI, only up to the decoder's read bound. Fill bytes, markers with no length (0x01 and RST0–7) and lengths below 2 need care. After SOS I scan the entropy-coded data for the next real marker, skipping stuffed 0xFF00 and RST markers. If no EOI turns up before the bound, I fall back to the read position.

This only runs for FileType.JPG. Other image types keep the read-position size. With exact JPEG sizes, the test should assert that the size equals jpg.length, the same way it does for PNG, GIF and BMP. The now-unused assertTrue import goes.